The stub content service used by the tests is too thin. Its catalogue lists a header and only four shelves, so the upgrade test has to plant old shelf rows by hand for the folders that Mujde1 downloads but the catalogue omits. Its sample books are also plain text that does not look like real content: no hidden page-number header line at the start of a page, and no leading index entry ahead of the chapters. The stub should list every shelf the app needs and serve books in the real page and index shape, so the tests exercise the real paths.

The shelf-selection tests in this class wait for the shelf list adapter to reach 5 items, which is the header plus four shelves the stub serves. The book test expects the first page of "bahar" to start directly with "Bahar gelince" and the first index entry to be "Birinci Bölüm". For book 1005 it expects "Sabah" at index 0. None of this matches what a real book looks like. A real page carries a hidden header line with the page number before its text, and the index probably opens with an entry for the book itself. The upgrade test in MujdeTest also saves RafRecord rows for tids 24, 26, 27 and 32 by hand, only because the catalogue does not list them.

I want to widen the stub catalogue to a header and eight shelves, so that every folder Mujde1 downloads comes from the service. I also want to rewrite the sample book content so each page opens with its page-number line and the marked heading, for example "1", then "<Sabah>", then the text. Seeding extra rows in each test would keep the fixtures unrealistic and spread the same setup across tests, so I am not doing that.

The count change also touches ShelfSyncTest, which asserts the fetched size, so that goes to 9 with the message "header and eight shelves". In MujdeTest the hand-made shelves go away. Instead of checking only book 1005, it should check that the first book of each of the six folders (bookb, bookk, bookbo, bookby, booke, bookd) is downloaded. The three-page count for "bahar" and the two footnotes should stay as they are. The extra shelves must not change which shelves the download button fetches here: 25, 28 and 58, with 1001 still not downloaded.

In this class the tests should pin down that the list settles at 9 items. They should check that the first page of "bahar" begins with the page-number line, then "<Sabah>", then "Bahar gelince". They should also check that the index puts "Bahar Notları" first and "Birinci Bölüm" second, and that for book 1005 "Sabah" is now at index 1.